The group/feedback journey tests stop at the feedback detail screen. They check that the category and the complaint text are shown, but they never check that the attached photo can be opened. A regression in the photo preview on FeedBackDetailActivity would pass unnoticed. Extend the feedback-detail test so that tapping the first attached photo brings up the image viewer.

The login → king zone → 我的常购 navigation is also copied between the collection-browsing test and the group-settings helper. It should be written once so the two stay in step.

Right now `tapInRow` finds the view holder at a position in a RecyclerView, looks up a child by `viewId` inside its itemView, and clicks that child. That works when the clickable thing is a button inside the row, such as `ivArrProInfo`. For the feedback photos in `imgRecyclerView`, the click most likely sits on the row itself, so there is no child id to pass. I could add a second helper just for whole-row taps, but that would copy the wait-for-view-holder and settle/waitNetwork logic. Instead I'll let a `viewId` of 0 mean "the row itself" and pick either the itemView or the found child before calling `performClick`. Android never assigns 0 as a real resource id, so this sentinel can't clash with a real child. I'll note it in the javadoc.

With that in place, the feedback detail test can tap position 0 of `R.id.imgRecyclerView` and assert that `ImagePagerActivity` is on top. This assumes the seeded feedback has at least one image. The `waitFor` on the view holder gives a clear failure if it has none, instead of a null dereference. The test pins down one thing: a tap on the photo launches the pager activity. It doesn't check what the pager shows.

Separately, `browseCollectionLists` repeats the same four steps that open `toGroupSettings`: log in, scroll `rvKingArea` to its last item, wait for and tap 我的常购. I'll move those into a `toCollection` helper. It also asserts that `CollectionActivity` is on top, which `browseCollectionLists` didn't check before. That is a harmless tightening. `toGroupSettings` then calls `toCollection` and carries on into 周末补货's settings. Chaining `.top(...)` onto `waitNetwork()` assumes `waitNetwork` returns the driver, which the existing chained calls already suggest.